The user livestock list exposed by the livestock type repository gets stale or inconsistent. Each time the user's livestock IDs change, an extra source piles up, so old query results keep arriving and can overwrite newer ones. Only the latest selection should be emitted.

Right now the mediator observes `cropIds` from `loadUserLivestockIds`. Every time the IDs emit, it calls `loadByIdsAsLiveData(ids)` and adds that LiveData as another source. Nothing ever removes the earlier ones. So after a few changes to the user's livestock, several category queries are live at once, and each one calls `setValue` on the mediator. A stale query for an old ID set can fire after the current one and replace the correct list. The observers also keep growing.

The fix is to track the current inner LiveData and remove it before adding a new one. Because the callback is a lambda, I keep the reference in an effectively final local list, `currentCrops`, that is cleared each time. A one-element holder would also work, but a list is simple here. The first emission has nothing to remove. A test should change the IDs twice and confirm that a later update to the earlier query no longer reaches the mediator.